Several fragments' onFragmentResult handlers check the result code against a bare -1, and some need a comment to explain that this means "OK". Readers have to know or look up the Android value. The checks should state their intent directly: accept only a successful result.

In YlFeedDetailFragment, onFragmentResult first forwards the result to inputActionBar. It then acts only when resultCode is -1 and data is non-null, branching on requestCode 108 among others. The -1 is the framework's value for a successful result, but nothing in the code says so. In two sibling fragments the same check leans on an explanatory comment instead. I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import here. Its value is -1, so behaviour is unchanged. A new local constant would only duplicate the framework one.

The same edit applies to YlMsgCenterFragment, YlShareSquareFragment and YlUserCenterShieldList. In the latter two I'll drop the now-redundant "-1 is the value of Activity.RESULT_OK" sentence and keep the rest of each comment. The "-1 means no count was returned" comment here is about a count, not the result code, so it stays. Any test should confirm that an OK result with data still reaches the requestCode branches, and that a cancelled result or null data does nothing.